The map screen that shows all points of a project keeps its database rows in an untyped list, so every read of a row is wrapped in an explicit cast to a string array, and the debug logging needs extra casts too. This clutters the marker-building loop, hides what the list actually holds, and produces unchecked warnings. I would like the row lists to state plainly that they hold string arrays, so the code reads cleanly and the compiler checks it. The map's behaviour, the filtering of rows without coordinates, and the log output must stay exactly as they are.

Right now `rows` is declared as a raw `ArrayList`, and the local `projectRows` that holds the result of `getProjectRows` is raw as well. Every row in both lists is used as a `String[]`. The filter checks column 5 for null. The marker loop parses columns 5 and 6 as floats for the `LatLng`, builds the title from column 27 and the snippet from column 9, takes the code from column 4, and passes column 2 to `addMarker`. Because the lists are raw, each of those reads is spelled `((String[])...get(i))[n]`, and the `Arrays.toString` log calls cast to `Object[]` so they pick the array overload.

The cause is only the missing type argument. The element type is never stated, so the compiler cannot infer it, and the casts have to be written by hand at every use. That is noisy, it leads to unchecked warnings, and the column indexing is hard to read under the casts.

I plan to declare both lists as `ArrayList<String[]>`, create `rows` with `new ArrayList<String[]>()`, and remove every manual cast. I could have kept the raw lists and pulled each row into a typed local once per iteration. That would cut down the casts but would leave the raw types and the warnings in place. Typing the lists themselves solves the actual problem and keeps the loops in their current shape. I am writing the type argument out in full rather than using the diamond form. That keeps it consistent with the declarations and makes no assumption about the source level the project builds with.

The behaviour should not change. `Arrays.toString` called with a `String[]` still binds to the `Object[]` overload, so the log text is the same. The compiler inserts the same cast at each read that I am removing by hand. If a row were ever something other than a `String[]`, it would fail with a `ClassCastException` at much the same point as before. The null check on column 5 and the assumption that column 6 is present whenever column 5 is both stay as they are. `Float.valueOf` is still used, so the precision loss and the `NumberFormatException` on non-numeric text described in the comments are untouched. I am not trying to fix any of that here.

What I still need to check is the declared return type of `ProjectDatabase.getProjectRows`. If it already returns `ArrayList<String[]>`, the assignment is clean. If it returns a raw `ArrayList`, the assignment still compiles but with an unchecked warning, and the full benefit would need that method typed as well. I am leaving that file alone for this change and will look at it separately. Nothing else in this file should need to change, though any other place that reads `rows` should be checked for leftover casts that are now redundant.

A test only has to show that nothing moved. Given a project whose rows include some with a null column 5, the filtered row count should be the same. Each marker should have the same position, title ("RMR: " plus column 27), snippet and code. The `DataArray_` and `ImageURL` log lines should match their earlier output. A clean compile with no new unchecked warnings in this class is the other thing worth confirming.